The client's outgoing-message helpers are named after opcode numbers and argument counts, for example sendTriple25, sendPair25, sendMode13 and sendNotice1. Call sites in the pet screen and elsewhere therefore don't say what they ask the server to do. Reading or changing the pet-screen code means looking up each helper to learn whether a call uses an item on a pet, abandons it, locks it or fetches item details. These helpers should have names that describe their purpose. Every call site should use the new names, and the bytes sent to the server must not change.

In PetScreen, several user actions go to the server through GameEngine helpers whose names describe their wire shape, not their meaning. sendTriple25 takes a sub-code, the pet from petDisplayOrder[selectedIndex], and a third value. It is called with sub-code 6 and a bag slot when an item such as 631 is applied, 0 with skActions + 1 when the pet's growth is positive, 10 with the selected skill-book entry, and 11 with either -1 or a chosen index when the pet has an owner. sendPair25 is called with 8 after the second confirm dialog. sendMode13 is called right after pet.locked is set to true. sendNotice1 asks for details of a bag item before "请稍后……" is shown, and in GameEngine it simply forwards to sendBytePair(16, 0, slot).

Nothing is broken at runtime. The problem is that someone reading PetScreen has to remember what "Triple25" or "Mode13" means. The numbers in those names are probably opcodes, but that needs a check in GameEngine, and a suffix like 25 or 13 says nothing about intent. This is one sweep across GameEngine. The same pattern appears in sendByteInt145, sendTriple15, sendPair15, sendQuint15 and the trade helpers that TradeView calls, and they get descriptive names too.

I'll rename each helper for what it does and keep the signatures exactly as they are. sendTriple25 becomes sendPetCommand, because it is a general pet action with a sub-code. sendPair25 becomes sendAbandonPet, sendMode13 becomes sendLockPet, and sendNotice1 becomes sendBagItemDetail, which matches the "details of an own bag item" comment already above it. One option the code invites is splitting sendPetCommand into one method per sub-code (6, 0, 10, 11), or turning those sub-codes into named constants. Another is removing the now-redundant 8 argument from sendAbandonPet. I'm not doing either here. Changing arguments or packing logic turns a pure rename into a behaviour change, and that would be harder to check. A rename that keeps the method bodies byte-for-byte the same can be reviewed by eye. Naming the sub-codes can come later.

Since only names change, the edge cases are about coverage, not logic. Every caller has to move together, or the build fails. That includes the several sendNotice1 calls in ItemPanel's cursor handling, the two sendTriple25(11, ...) paths that differ only in -1 versus a slot index, and the duplicate sendTriple25(6, ...) calls reached from different branches. I also need to make sure no new name collides with an existing GameEngine method or overload. It's worth searching for the old names in strings or reflective lookups too, though I'd expect none.

Beyond PetScreen, the GameEngine definitions change. So do the other callers of these helpers, such as ItemPanel, TradeView, the settings and badge paths that used sendByteInt145, and the stall and guild-list calls. Any comments that mention the old names should be updated so they don't point at methods that no longer exist.

For verification, the key property is that the wire output is identical. A test can stub or capture sendOp and sendBuffer, call each renamed helper with representative arguments, and assert the opcode, length and buffer contents. Examples are sendPetCommand(6, pet, slot), sendPetCommand(11, pet, -1), sendAbandonPet(8, pet), sendLockPet(pet) and sendBagItemDetail(slot). Those values are then compared with what the old helpers produced for the same inputs. A clean compile with no remaining references to the old names covers the rest.